Push notifications misbehave in a few ways. When two promo pushes arrive in a row, tapping the later one can open the earlier promo. After an event push, a later voucher push can still bring up the event screen instead of just offering the main screen. And a push that carries only data, with no notification part, may never be shown to the user. Each push should open what it announces, and every push should appear.

The symptoms point to state that survives from one push to the next. For promos, the tap intent probably shares its identity with the previous one, so the system keeps the earlier extras and the promo_id of the first push wins. For events, something from the event push, either a stored value or a started activity, probably still affects how a later voucher push is handled. I need to read the messaging service and the code that builds the PendingIntent. Each push should get its own intent or have its extras replaced, and the event state should be cleared or kept to the event path. I won't add a delay or special-case promo ids, because that only hides the shared state. Data-only pushes probably take a branch that returns early when the notification part is missing. That branch should build the notification from the bench_json payload and still record the voucher ids.

The tests should pin these down. After promo 8 and then promo 9, the tap intent should carry "9". After an event push, a voucher push should start no activity, and its tap should point at MainActivity. A RemoteMessage built from a bundle with only "from" and bench_json should post notification 120 and store "[6]" as the voucher ids.